The privacy screen lets people press Continue and go on to Premium without agreeing to anything. Continue should only move forward once the user has ticked the box accepting the Privacy Policy. The instrumented tests that walk through onboarding must follow the same consent step.

Today the privacy screen's Continue goes straight to Premium and pops Language, so back leaves the app. Once Continue is gated on an accept checkbox, flows that pass through onboarding break. In LanguageTest.privacyContinuePopsLanguage, a single tap of Continue after Done would no longer reach "Remove Ads". The PremiumTest setup that clicks Done then Continue would stall the same way. I'll change the screen itself elsewhere. Here I adjust the tests so they act like a user.

In the language test I want to pin down the gating and not just step past it. So I tap Continue first and assert that the prompt "I have read and accept the Privacy Policy" appears. Then I tick the box and tap Continue again, and check that Premium opens and back still finishes the activity. I find the box with isToggleable() rather than by text, since the toggle is probably the only toggleable node on that screen. In PremiumTest setup I just tick the box before Continue. Other onboarding tests probably need the same step, and I'll check them.